Recording on the piano keyboard does not capture the notes I play. Pressing and releasing keys while a recording runs should save each key-down and key-up, with a loudness that follows how hard the key was hit and the keyboard mode in use. That way the take can be played back later as a performance.

Today MainKeyboard handles a press by working out a velocity level of 1, 2 or 3, calling key.setDown(-1) and starting sound through basePiano.playAtVelocityLevel. A release calls basePiano.stop(data.streamID). Neither path reports anything to the recorder, so recordPiano has nothing to save. I'll guard each path with recordPiano.isRecording() and hand the event to recordPiano.getRecordManager().recordEvent with pressKey and mode. The press becomes event type 9 and the release becomes type 8, matching how the EnvelopeState class in midi.event describes note on and note off. That class replaces the core.envelope import. I map level 1, 2 and 3 to velocities 50, 70 and 100, and a release gets velocity 0.

On press I record right after key.setDown(-1) and before any basePiano null check, so the take still captures the note even if no sound starts. A test should check the type, velocity and mode for each level and for release. It should also check that nothing is recorded when isRecording() is false.